The theme's colors are exposed as raw Long values produced by an unclear helper, r.a. Callers and tests have to handle shifted, packed bit values, and nothing in the type shows that a value is a color. Theme colors should be exposed as proper Compose Color values, while the same ARGB values and fallback behavior are kept.

Right now ColorScheme declares baseColor, the four isDark-dependent defaults and colorFor as Long, and every literal goes through r.a. Judging by the current tests, r.a packs the 32-bit ARGB into the high bits, since they compare against value shl 32. That encoding leaks into every consumer. Tests shift and mask with ushr 56, and the demo main prints a hex string. I'm switching the interface to androidx.compose.ui.graphics.Color and building each default with Color(0x...) from the same hex constants. I'm not adding another wrapper type, because Compose Color already carries this meaning and encoding.

Implementers have to follow. DarkColorScheme's baseColor and its exhaustive when in colorFor need the same swap. resolveColor's return type changes, and its PLAIN fallback logic stays as it is. main can print the Color directly. Tests should pin each dark and light default to Color of its hex. They should also pin the DarkColorScheme base and KEYWORD values, and check that the fallback still goes to PLAIN once and then propagates.